The settings toggle listeners and splash-screen runnables are cluttered with dead statements: local copies of a static `requestCode` field that nothing reads, bare `getClass()` calls, and an unused database lookup. Several activities declare `requestCode` purely to feed those locals. This makes the handlers harder to read and review. The noise should go while every toggle and navigation keeps behaving exactly as it does now.

In GeneralSettingToggleListener, each switch case opens by copying GeneralSettingsActivity.requestCode into a local that nothing reads. It then calls one StartApplication setter with isChecked and returns. The same pattern sits in NotificationToggleListener, which also has a standalone activity.getClass(). It repeats in SplashNavigator and DelayedActionRunnable with SplashActivity.requestCode, and in OverlayPermissionWatcher with CallerSettingActivity.requestCode. SplashNavigator also reads MainActivity.database into an unused local. Reading a static int has no side effects. Nobody uses the result of getClass(), and it only acts as a null check on a reference the next lines dereference anyway. So I delete these statements rather than rename or annotate them.

Once the locals are gone, the static requestCode fields on SplashActivity and GeneralSettingsActivity have no readers here. I drop them, and the ClockDatabase import becomes unused. I still need to search the project for any other reference to those fields, and to CallerSettingActivity.requestCode, before removing them. Tests should pin down that each switch id still calls the same setter with the switch state, and that the splash navigation choice is unchanged.